The callback parameter of `getFirstLayerLists` in `TCFFirstLayer` is named `listSections`, but it actually records a user's toggle decision (slug and value). The misleading name makes the toggle flow hard to follow. It should be renamed to describe what it does, with no change in behaviour.

`getFirstLayerLists` takes a `(String, Boolean) -> Unit` callback currently named `listSections`. Its only job here is to be passed through, inside each category toggle's `onToggle`, to `onCategoryToggleHandler` along with the categories, the slug and the new value. Going by its type and where it goes, it records a user's choice for a slug. The name suggests it builds or lists the purpose and feature sections that the surrounding code assembles into the returned map, and that misleads anyone tracing the toggle path. I'm renaming it to `addUserDecision`, which says what it is for.

This is a local parameter rename, so only its declaration and its one use in the toggle lambda change. Named-argument call sites of `getFirstLayerLists` would also need updating, so I still need to check how callers pass this argument. Behaviour stays the same, so no new test is needed. Existing first-layer toggle tests should keep passing, confirming decisions still reach `onCategoryToggleHandler`.